The saved-codes ("存号箱") gift pack list adapter has fallen behind the shared gift pack utilities, the user manager and the RxJava setup that the other gift pack screens now use, so it no longer matches them. There is also a behaviour problem: when nobody is logged in, the list quietly reports an empty "done" state instead of asking the user to log in. It should prompt for login the way the rest of the app expects. Beyond that, the screen should behave as it does today: copy a code, offer to open the game, long-press to delete, and refresh claim statuses.

Today `loadData` in this adapter checks `UserManager.getInstance().getXfToken()`. When it is empty, it calls `listener.loadDone(null)` and returns. Otherwise it requests the saved codes with `getId()` and runs that on `Schedulers.b()`, observing on `AndroidSchedulers.a()`. It is unclear what those last two scheduler names mean. After a page arrives, the adapter gathers the ids and calls `LibaoUtils.getLibaoStatus`. It casts the result to a list of `LibaoEntity`, then calls `updateLibaoStatus` across the whole list and redraws everything. The item bindings call `copyLink`, `isAppInstalled`, `showOpenGameDialog`, `DialogUtils.showAlertDialog` and `deleteLibaoCode`.

These calls have to follow the surrounding code. `Libao2FragmentAdapter` now uses `Schedulers.io()`, `fetchLibaoStatus`, `syncStatuses` with `LibaoStatusEntity`, and `removeExistingLibao`. The new adapters use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This adapter still calls the old names, so I move every call site over. I use `getToken()` and `getUserId()` on the user manager, and the standard io/mainThread schedulers. For statuses I call `fetchLibaoStatus`, and the success payload becomes a list of `LibaoStatusEntity` passed to `syncStatuses`. The cast has to change as well as the method name. Otherwise it would not compile, and it would mislabel what the status endpoint returns. The row actions move to `copyToClipboard`, `isPackageInstalled`, `showCopySuccessDialog`, `showTwoButtonDialog` and `deleteLibaoCode2`. The name `deleteLibaoCode2` is unclear. I still need to check in `LibaoUtils` that it is the delete-from-saved-codes call and not some other variant.

The real behaviour change is the no-token branch. Reporting `loadDone(null)` makes the fragment treat a logged-out user as having a finished, empty list. I want the fragment's login prompt instead, so that branch calls `listener.loadNeedLogin(null)`. I keep the early return before any request is sent, because there is no user id to send. I also leave the `loading = true` ordering alone. The flag stays set after this return, so later `loadData` calls are ignored. Probably that is only harmless if a login recreates the adapter. I have not confirmed that, and it is worth a look separately. I update the comment to say the login prompt is requested, not "done".

I considered wrapping the old utility names in thin aliases instead of editing callers. Other callers are already moving to the new names, though, and keeping both would let the two status element types drift apart. Editing each call site keeps one vocabulary.

Some behaviour should stay as it is. On the first page the list is still cleared before the request, so a refresh replaces it. Status sync still walks the whole list and calls `notifyDataSetChanged`. The copy still happens whether or not a package name is set. The "use" versus "order" message is still picked from the status being "ling" or "linged". The dialog is still shown only when the package is installed. The long-press confirm still removes only that item and does not reload. The copy listener is still attached only when a code exists, so a recycled holder can keep an older listener. I leave that as it is and note it.

A test should check the following. With an empty token, `loadNeedLogin` is called, `loadDone` is not, and no request is made. With a token, the request uses `getUserId()` and the page number. A successful status fetch with `LibaoStatusEntity` items updates the matching entries in the full list. Tapping the button copies the code even when the package is missing, and shows the copy dialog only when the package is installed. A confirmed delete removes just that row.